In the media grid, recycled item views show stale state. An item whose location has no address yet can show another item's address text instead of the loading indicator. An item whose file is downloading can have its progress bar reset to zero when the view is rebound, and its download button reappears. Each item should reflect its own location and download state every time it is bound.

In the binding code, when an item has a "location" entry but no address, the loader and text views are left untouched. The comment there says they keep whatever state the layout or an earlier binding gave them. With BaseAdapter recycling convertViews, that earlier binding can be a different item that showed an address. I want the missing-address case to set both views explicitly: loader visible, text gone. That mirrors the address case and removes the dependence on prior state.

The download section has the opposite problem. Whenever neither file exists, it unconditionally zeroes the progress bar, shows the action button and installs a new DownloadClickListener. That happens even while this holder's downloadTask is running, so the visible progress jumps back to zero and a second download can be started. I'll keep showing the progress section, and do the reset, button and listener setup only when downloadTask is null. I still need to check where downloadTask is cleared on completion or failure. If it stays set, a failed download could never be retried. Tests should rebind a view mid-download and check the progress is kept and no second listener is attached. They should also bind an address-less location into a view that previously showed an address and check the loader is visible and the text hidden.